The generated GraphQL adapters, starting with `PriceInfoAdapter`, are hard to read and hard to trust. Their `fromJson` and `toJson` methods take the scalar-adapter context as an unclear type, `D3.o_2`. Their argument and required-field checks go through unclear helpers, `zh.l_2.f` and `zh.l_2.c`. A reader cannot tell what is checked or what the parameter is without digging elsewhere. I want these adapters to name the Apollo custom-scalar-adapters type and Kotlin's standard null checks directly. This should hold the same way in every adapter, and parsing and writing should behave exactly as they do today.

In `PriceInfoAdapter`, `fromJson` first checks the reader and the custom-scalar-adapters argument through `zh.l_2.f`, passing the name first and the value second. It then loops over `selectName`, filling `num`, `num2` and `bool`. When no known field remains, it checks `num` and `num2` through `zh.l_2.c` before building an `AbsoluteDiscount`, while `bool` (wasMsrp) may stay null. `toJson` checks the writer, the context and the value the same way, then writes "previousPrice" and the following fields. The logic is fine; the problem is that neither the parameter type nor the helpers say what they are.

I am replacing these with standard names. The context parameter becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the required-field checks become `Intrinsics.checkNotNull`. I could add local wrappers with friendlier names, but that just moves the unclear layer somewhere else. Naming the library calls directly is the most readable option. The one trap is argument order: the old `f` takes the label first, but `checkNotNullParameter` takes the value first. So each call has to be flipped, keeping the labels "reader", "writer", "customScalarAdapters" and "value". The exception type and message on a null argument may now come from Kotlin's intrinsics, which is probably what the old helper did too, but I should confirm.

The same pattern repeats in `BrandAdapter2`, `StyleBrandAdapter`, `HintAdapter`, `LinkWithFlagsAdapter` and other adapters, so I will change them all together. The inner calls such as `D3.d_2.i.b(jsonReader, customScalarAdapters)` and the `D3.b_2` interface still receive this parameter. I still need to check that `D3.o_2` and `CustomScalarAdapters` really are the same type, or the signatures stop matching the interface and the callers.

Tests should confirm behaviour is unchanged. A price object missing previousPrice or priceDifference should still fail at the end of the object. A missing wasMsrp should yield a null `bool`. A full object should round-trip through `toJson` and `fromJson`. Passing a null value to `toJson` should still throw, with the "value" label.